AnswerCardView, the live answer card, looks up its layout, its views and its right/wrong answer icons through a `ResourceIds` holder in a package called `unnamed`, and it is unclear where that holder's values come from. Some other screens do the same, including NpsModuleDialog and LessonCheckActivity. Nothing guarantees these values match the resources the build actually produces. If they drift, the card can fail when it is created or show the wrong icon. Every resource reference should instead go through the app's own `com.draremex.academy.R`, so the ids always match the compiled layouts and drawables.

Today AnswerCardView imports `unnamed.ResourceIds` and uses it everywhere it needs a resource. Its thirteen `@BindView` fields, from `tvLabel` through `rlLeft`, take constants from `ResourceIds.ViewIds`. `init()` inflates `ResourceIds.LayoutIds.include_live_answer_card` before calling `ButterKnife.bind(this)`. The answer-result branch uses `ResourceIds.DrawableIds.right_answer_card` when the user's choice equals `getExamQuestionAnswer()`. It uses `wrong_answer_card` when a non-empty choice is wrong. The meaning of that holder class and its `unnamed` package is unclear. The layouts and drawables themselves are compiled into `com.draremex.academy.R`, so `R` is the table the ids have to agree with.

That is the real need: one source of truth for resource ids. The companion `AnswerCardView_ViewBinding` resolves every field with `Utils.findRequiredViewAsType`. Its comment notes that a missing id or a wrong view type throws, so the card fails at init. A holder whose values can diverge from `R` turns a layout change into a runtime crash instead of a compile error. I could keep `ResourceIds` and point its fields at `R`, but that keeps two parallel tables that must be maintained by hand. Referencing `R` directly is simpler, and the compiler checks every name.

The mapping is mechanical but must be applied by category. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`. In the other classes, `ColorIds` becomes `R.color` and `AnimRes` becomes `R.anim`. Every name must exist under the same name in `R`, which the build will confirm. I still want to check the NpsModuleDialog constructor. It passes `nps_dialog_style` as the dialog theme, and I need to confirm that this name really resolves to the intended resource there. ButterKnife's `@BindView` needs compile-time constants. That holds for `R.id` in an application module. I should confirm these classes do not live in a library module, where `R` fields are not final. The Chinese result texts, the `INVISIBLE`/`VISIBLE` handling of `tvAddWrong` and the rest of the logic stay as they are.

Several other files have to change at the same time. The `AnswerCardView_ViewBinding` class must swap its import and each `findRequiredViewAsType` id, or it will disagree with the annotated fields. NpsModuleDialog (view lookups, background selector, text color, layout), LessonCheckActivity (its bound fields, content layout, and the `white` and `text_blue_color` colors) and the remaining users of the holder need the same treatment. LessonCheckActivity also imports `unnamed.EventBus2` and `unnamed.Subscribe`, and those stay as they are. Once nothing references `ResourceIds`, the holder can probably go, but that needs a project-wide search first.

A test should inflate AnswerCardView and check that binding succeeds, with all thirteen fields non-null. It should then submit a correct answer and confirm that `tvTitle` carries the right-answer drawable and `tvAddWrong` is invisible. A wrong non-empty answer should show the wrong-answer drawable and make `tvAddWrong` visible. Similar smoke tests for building the NPS dialog and starting LessonCheckActivity would catch any id that no longer resolves.